Two bugs in the line drawing manager. First, the dirty-line filter that drops lines whose key points all sit on the first point decides using only the last key point. A line that differs in the middle but whose last point matches the first one is wrongly treated as all-equal and thrown away. Second, starting to edit a line does not take effect immediately, so the redraw and save that follow still see the previous editing line. Both should behave correctly: keep any line with a real difference, and make the new editing line visible at once.

In the key-point filter, each loop pass assigns `isEqual = isValidKeyPoint(...)` and overwrites the earlier result. Only the final comparison counts, so a real mismatch partway through is lost, and `!isEqual` can drop a valid line. The fix is to fold the passes together with `isEqual && isValidKeyPoint(...)`. Once any point differs, the line stays non-equal. The single-point early return is unchanged. I would not break out of the loop early, because `isValidKeyPoint` might have side effects such as appending to the message. That still needs a look, and the conjunction is the smallest change. The comments saying only the last point decides must be rewritten.

In `startEditingLine`, `mEditingLine.postValue(baseLine)` defers the update. `notifyDraw()` and `saveLine(baseLine)` run right after it and read the stale value. Setting `.value` directly makes the update synchronous. This assumes `startEditingLine` is called on the main thread, which LiveData's setter requires. Callers probably run on the UI thread from gesture handling, but I should check that no background caller exists.

The comment in `deleteLinesFromStorage` wrongly suggests the remote and local id lists must match up by index. I only reword it to say the storage deletes local and remote ids separately. The behavior there stays the same.

Tests should cover two cases. A line whose middle point differs but whose last point equals the first must be kept. A line with every point equal must still be dropped. A third test should confirm that after `startEditingLine`, the editing line value read during the draw and save is the new line.